The resource-loading code in JarResourceFinder uses vague local names. The enumeration of META-INF/Resources.xml URLs is called `resurl`, which reads like a single URL. The `@Resource` annotation read from a class is called `instance`, which suggests an object of that class. Both make the discovery code harder to read and review. As part of a wider naming cleanup across the codebase, these locals should get names that say what they hold. Behaviour must stay exactly the same: the same resources are found and configured, and warnings are logged the same way.

Today the finder asks the context class loader for every META-INF/Resources.xml. It keeps the result in `resurl`, checks it for null, and passes each element's stream to loadResourcesFromStream. Further down, for each implementation class name, it loads the class with Class.forName and reads its `Resource` annotation into a local called `instance`. If that annotation is present, it pulls out configID, resourceType, urlTemplate, the encoder and decoder bean names, the HTTP method bean name, and later getMethodAsForm to build a ResourceConfig. Neither name is wrong, but both mislead. `resurl` is a plural enumeration and `instance` is an annotation, not an instance. The other files in this cleanup make the same kind of fix, such as `encodings2` and `ss` getting meaningful names.

I'll rename `resurl` to `resourceUrls` and `instance` to `resourceAnnotation`, and update every use. For the annotation that means the six attribute reads inside the null check and the later setGetMethodAsForm call. I'm not restructuring anything else here, such as the null check on the enumeration or the broad catch that logs e.getMessage() with e.getCause(). Touching those would change behaviour and doesn't belong in a rename. Both variables are method-local, so no callers or other files are affected. The risk is a missed occurrence, which the compiler would catch. I also need to check that neither new name clashes with another local or field in those methods.

No new test is needed, since the logic doesn't change. Existing tests that load resources from jar descriptors and from annotated classes should still pass unchanged. Those tests should confirm that the annotation fields, including getMethodAsForm, still end up in the ResourceConfig.